A saved Ludo game keeps only each seat's display name, so on reload the app has to guess which seats are computers from a "Computer" name prefix, and it loses the player's profile and avatar. The save should keep, for each seat, who is sitting there: profile id, label, avatar and whether it is a computer. That way a resumed game, and the record it writes when it ends, still know each player.

Today LudoConfig.players is a list of nullable strings. loadLudoGame turns each name into a TokenInfo with no avatar and no profile id, and sets the computer flag from name.startsWith("Computer"). Two things follow from that. A person whose name starts with "Computer" would be treated as a bot, and a resumed game cannot tie any seat back to a profile. I want the config to hold a PlayerInfo per seat (id, label, avatar, and a kind that gives isComputer). LudoSetup can then build its TokenInfo list from the config alone, and loading no longer rebuilds seats by guessing. I'd rather fix what gets serialized than add a side table of profile ids next to the names, so the save stays the only source of truth.

Empty seats stay null. Computers have a null id and avatar. In the encoded JSON each player should come out as an object with id, label, avatar and isComputer. This serialization test should check that a person seat encodes as {"id":3,"label":"Asha","avatar":"A","isComputer":false}, followed by null for the empty seat, and that the whole save round-trips equal. The constructor calls in the test have to move to PlayerInfo too, including a computer seat.